The induction booking detail screen can't take actions yet. It gets its timetable view model by injection, but the app's module setup has no definition for that view model, so the screen can't resolve it. Members need to book slots, and to cancel an appointment after confirming, with the outcome shown on the screen.

In the module setup, the induction assistant block already registers the InductionAssistantApi and PropertyPermissionApi factories, OnBoardingPermissionChecker, OnboardingApi and InductionAssistantViewModel. Nothing provides app.assistant.TimetableBookingViewModel. InductionBookingDetailFragment asks for it through Koin's viewModel(), so opening the booking detail fails at resolution. I'll add a viewModel definition next to InductionAssistantViewModel, with four get() arguments. I still need to check that this matches the constructor and that every dependency is bound in this module or one loaded with it. The repository the cancel listener reads from is probably one of them. I'll also widen the block comment so it says the entries cover the booking detail as well as the task list.

The other pieces go with this. The fragment observes the view model's bookings and events through BookingObserver. DispatchingClickListener case 17 opens a confirm dialog for CANCEL_APPOINTMENT, and its confirm button runs CancelAppointmentListener. That listener reads the fragment's view models, and case 17 reads its binding, so those can't stay private. A test should check that the definition resolves, that the booking detail fragment gets its view model, and that a cancel posts true or false to events depending on the result.